The anchor view model still sends its requests through the old subscribe-and-wrap helpers, which no longer match how the shared base view model expects requests to be made. The anchor list, chat anchor list and teacher list should load through that common request path. Failures must still be shown, and the teacher list must still show loading.

Right now OzoAnchorViewModel loads its lists with subscribe(showFailed(...)) when uid is null or blank (getAnchorList) or set (getChatAnchorList). Both paths post to anchorListData. getTeacherList uses subscribe(showLoadingAndFailed(getManageList())). The activity's getChatAnchorOne call is moving to requestShowFailed(applyLoading(...)), so this view model should follow the same pattern. That way every call site goes through the base VM in one way instead of mixing in the older helpers, which are probably on their way out.

For the two anchor-list calls I want the failure display but no loading indicator, so I wrap them in applyIoMain for threading and hand them to requestShowFailed. For getTeacherList I keep the loading indicator by wrapping in applyLoading. The callbacks and the uid branching stay as they are. A test should check that a blank uid hits getAnchorList and a non-blank one hits getChatAnchorList, with both landing in anchorListData. It should also check that errors are still surfaced and that only the teacher list triggers loading.